The chart views compute their padding by calling an unclear helper, `b.a(getContext(), …)` from `g.c.b.b`, to turn density-independent values into pixels. In this varied columnar view, a reader cannot tell what the call does without digging into that package. The padding code should read clearly as a dip-to-pixel conversion, matching the other chart views, without changing any of the resulting padding values.

Both the left-chart and right-chart setup blocks build their padding from `b.a(getContext(), …)`. The left chart uses 45f left, 30f right and 15f bottom. The right chart uses 60f left and the same right and bottom values. Each passes bottomPading twice into `M(...)`, as its second and fourth arguments. The name `b.a` says nothing about its purpose. The readable helper `DensityUtil.dip2px` in `org.xclcharts.common` fills the same role, and the pie, area and one-varied columnar views are moving to it in the same pass. I'll swap the calls and the import and leave the float arguments and the `M` argument order as they are. Any difference in rounding from the old helper would shift the layout, so I still need to check that both convert the same way.

The remaining `g.c.d` and `g.c.a.j` imports still serve chart types and calls like `Q0().P(0d)`, so they stay. Once the calls are gone, the `g.c.b.b` import is unused and should be dropped. A check should confirm that each chart's padding in pixels comes out the same as before on a device with a density other than 1.